Creating a Quizlet set with no dictionary language chosen still starts preparing the Quizlet request before it gives up. It should stop at once, before any request work begins, and the caller should report the failure as it does now.

Right now createQuizletSet builds the sets URL and runs the setup between that and the parameter list. It also adds the title and lang_terms parameters. Only then does it check settings.getLanguage() for null and return null. The early-exit rule is right: there is no code for lang_definitions, so the set can't be made. The problem is where the check sits. Everything before it is wasted when the language is missing, and that setup probably touches the connection. I want the guard to be the first statement, so a missing language costs nothing and the intent is clear. Keeping the return value as null means callers that already treat null as failure need no change. Throwing instead would push a new kind of error onto them.

When a language is set, the path is the same as before. The same parameters are added in the same order, and lang_definitions still comes from getLanguage().getCode(). A test should pin two things. With the language null, the method returns null, opens no connection and leaves the activity's rows alone. With a language set, lang_definitions still carries that language's code.